The bookmark list builds its divider and row layout parameters from bare numbers, -1 and -2, and relies on comments to say what those numbers mean. Readers have to decode the magic values. The sizes should be expressed in a self-explanatory way, with the same layout as today, so the code reads clearly without explanatory notes.

In the loop that rebuilds the bookmark rows, `lineParams` is created as `new LinearLayout.LayoutParams(-1, 1)` and `itemParams` as `(-1, -2)`. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct. The problem is that they are opaque, and a comment that explains a literal can drift away from it. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants carry exactly the same values, so measurement and layout don't change. Once the names carry the meaning, I'll shorten the divider comment to the facts that still matter: it is 1px high, it is inset 15dp on each side, and it is added only between rows. I'll drop the WRAP_CONTENT note. The divider height stays a literal 1, because it is a real pixel size and not a sentinel.

The favorites fragment has the same loop with the same literals, so I'll make the same edit there to keep the two screens consistent. Because the change is purely nominal, no new test is needed. Any existing check should still find rows at full width with wrapped height, and dividers only when i > 0.